The message object's accessor for its payload no longer goes by the name our code calls, so the live room, the main live screen, the notifier, the group message summaries and the UI message wrapper all need to follow the current message API. The UI message wrapper copies fields through single-letter methods whose meaning is unclear, which makes a wrong field easy to miss. Everything should compile against the current message model and behave as it does today: chat lines, likes, gifts, join and follow notices, notifications and summaries.

Today every place outside HepUIMessage that reads a message's payload calls getMessageContent() on a HepMessage. The payload is a HepMessageContent subclass: HepTextMessage, HepLiveShowLikeMessage, HepLiveShowMessage, HepChatRoomMessage, or the group and assistant types in the notifier. LiveRoomFragment2 uses it in five send callbacks' onSuccess to parse the JSON text into a ChatMessage and attach the sender through MessageFactory.userToInfo. It also uses it in the received-message handler, where instanceof checks on the payload choose between chat text, hearts, gift animation and the chat-room end-of-live signal. HepUIMessage copies a message field by field through calls like a(), b(), c(), j() and k(), and reads the user from k().

The message model now exposes its payload as getContent(), with a matching setContent(). Its other fields have named accessors too: conversation type, target id, message id, object name, sent and received status, sender id, direction, times, extra and UId. So every caller of the old accessor has to move. This is a rename with no change in behaviour. I keep each instanceof check, cast and null guard as it is and change only the accessor.

I could have added a getMessageContent() shim that forwards to the new name and left the callers alone. But that keeps two names for one thing across the code, and it hides the outdated name from later readers. The callers are few and mechanical, so I update them directly. In HepUIMessage the bigger benefit is readability. I replace the single-letter copy calls with named setter/getter pairs, so each line shows which field goes where. The existing a() and c() overloads made a swapped field nearly impossible to catch in review. I have to map each one carefully. For example, k() is the content, because the user entity is read from it. setUserEntity keeps reading from the content, and the doc comment is reworded to say the content, not k(), must be non-null.

Some edge cases need a careful look. For text messages the new form reads getContent().getContent(): the outer call returns the payload object and the inner call returns its string. That looks odd but is correct, and I must not drop one level. In the heart path the like message's own getContent() still supplies the count text, unchanged. In the join-room path that builds a HepMessage by hand, the user entity is set on the payload through the renamed getter before sending, and that must still happen before setSenderUserId and the send. fromHepMessage still throws if the content is null. That is existing behaviour; I only document it more plainly.

Beyond this fragment, LiveMainActivity's chat-room event handler needs the same change. So do MessageNotifier, in handleIncomingMessage, resolveConversation, showNotification and the summary prefix, and the GroupMessageFormatter summary providers. Other files that touch the payload probably need it as well. A project-wide search for the old name should come back empty before I finish. Any remaining call to the single-letter methods also needs a look.

For tests, the main thing to pin down is a round trip through HepUIMessage. fromHepMessage followed by toHepMessage should keep every field: conversation type, target id, message id, object name, content, sent status, sender id, received status, direction, both times, extra and UId. The UI message should also carry the content's user entity. For the live room, a received HepTextMessage should still become a ChatMessage with its sender attached. A like, a gift and a type-0 HepChatRoomMessage should each still reach their own branch. In the notifier, a message with null content should still be rejected early.